The morning-meeting guide tests cover commenting on meetings in one's own area, but nothing covers the path through another area's meetings. That path goes: open the area picker, switch to other areas, pick a group inside a region, open that group's meeting detail, and leave a comment there. Because this flow has no test, a regression in which department is queried, in empty-comment validation, or in what the comment request sends would go unnoticed. I want a test that drives this whole flow end to end and checks what the user sees and what the server receives.

The existing tests in this class reach the meetings screen through the meetings() helper, answer server calls with server.setAnswer, and check outgoing requests with awaitRequest(...).fields(). The other-area journey needs more stubbing than they do. Tapping btn_xmsk opens CHDJQuYuActivity. Tapping ly_region_other there triggers /app/kaoqinOtherQuyuQry, whose answer is a nested list of regions, each holding a list of groups. I will stub two regions, one with two groups and one with an empty nameList. That checks the nested adapter draws the first row's region name, 南区, and probably that an empty inner list does not break rendering.

Next I click the second group inside the inner standard_listview_lv. I pick the second group on purpose, so the assertion that deptId "32" is sent to /app/zhuguanKaoqinQry shows the code reads the clicked position rather than the first entry. I call server.clear() before that click so older requests cannot satisfy the awaits. I reuse the MEETINGS fixture for the detail response, which probably supplies the shift id 61 that I expect later. In ChenHuiOtherDeatilsActivity the meeting rows are nested again: an outer listview, and an inner chenhui_listview_item list whose rows carry btn_pl.

For the comment popup I test the empty case first. Pressing sendBtn with no text should show the "留言内容不能为空" dialog, and requested() should confirm that no /app/kaoqinXiangguanAdd call went out. Then I enter text and send again, and check type "3", shiftId "61", the content, and the "留言成功" toast. I rely only on existing helpers (row, follow, popup, awaitDialogMessage, requested). No production code changes, so if anything fails it points at the app, not at test scaffolding.